The test paper list screen no longer builds. The shared list base class, the event tracker, the operator dialog, the filter model and the screen's layout have all been reworked, and this activity still uses their old names and signatures. It needs to compile against them again and behave as before. The four filter boxes and their popups should still work and stay highlighted while a filter is active. Picking a filter should refresh the list, and every request should still send status 2. Tracking events should still fire, and mock test, detail, preview and search should open as they do today.

Today TestPaperListActivity overrides the old base-class hooks: getItemLayoutRes, a typed convert(holder, position, item: TestPaperModel?), and showItemActionDialog. It builds its query with setQueryParam and removeQueryParam and refreshes with reloadData. It opens screens through openActivity(..., bundle = ...) and tracks clicks with EventTracker.track. It also reaches views named projectCheckBox, difficultyCheckBox, sourceCheckBox, testCheckBox and filterLayout, and marks FilterModel entries through select. None of these match what the shared pieces now offer, so the file fails to compile. The sibling screens QuestionStoreActivity and TestPaperSearchActivity are being moved onto the same names, so I'm following them.

The mapping is mostly mechanical. The layout hook becomes itemLayoutId and the row binder becomes onBind(holder, position, model: Any?). The click hook becomes onItemClick(adapter, position). Params go through putParam and removeParam, screens open with launchActivity(..., extras = bundle), and tracking uses EventTracker.trackEvent. FilterModel's flag is now isSelect, and OperatorListDialog.setData wants a mutable list, so the three menu labels become a mutableListOf. The binding names follow the layout's new ids: rbProject, rbDifficulty, rbSource, rbTest and llFilter. The layout has to expose those ids, and I'll confirm it does.

I'd rather keep the small untyped onBind signature than add a typed adapter layer just for this screen. The other list screens already cast at the top of onBind, so I cast model to TestPaperModel? and keep the existing null-safe let block. If a row ever held something other than a TestPaperModel, the cast would throw instead of quietly skipping the row. That is the same trade-off the sibling screens make, and this list only ever holds test papers.

The one mapping I'm least sure of is reloadData. I'm replacing it with finishRefresh in both the filter popup and the project popup, but the comment there promises the list is reloaded after any pick. The search screen gets a first-page reload by calling onRefresh on the SmartRefreshLayout instead. So I still need to check what finishRefresh does in the base class: does it reset to the first page and fetch again, or only close the refresh indicator? If it only closes the indicator, a filter pick would no longer update the list.

The behaviour around the edge cases should stay as it is. loadData still re-applies the non-empty filters and always sends status "2". An empty filter value still means "all", so the param is removed rather than sent empty. Dismissing a popup still unchecks the box, and the isChecked-false early return still stops that callback from reopening the popup or tracking again. In the source filter, isSelect stays true for the matching value or for "-1", which nothing yields as a value, so that condition should carry over unchanged. The difficulty list is still built once and re-marked against the current difficulty on each later open. pageType is still set before loadTestPaperFile, so the observer opens the right screen.

A test should pin down several things. Choosing a difficulty, source or exam value should add or remove the matching param and produce a new first-page request. A project choice should set or clear app_id and identity_id independently. Every request should carry status 2. After a popup is dismissed, each box should be unchecked but stay selected while its filter holds a value. The three dialog entries should fire their tracking events and open mock test, detail and preview as before, and the right-hand button should open the search screen.